The ticket history "used" screen no longer builds against the updated shared list and intent code. The paging listener must now be created as a class instance. The first argument of the load intent is now named forceLoad, as on the other history and my-page screens. The screen should compile again and keep loading exactly as before: on first entry, on restore, when paging and after login.

TicketHistoryUsedFragment sends TicketHistoryUsedIntent.LoadData with a named isInit argument in four places. It passes true on a fresh start with nothing loaded and false on a restore or a recreated view. The paging callback passes false with a positional true. The login event handler passes true with a positional false. It also implements NewMoreLoadingListener as an interface with `object : NewMoreLoadingListener`. Other screens such as GidamooNewsEditFragment, CashHistoryUsedFragment and MyDownloadedOfflineFragment are moving to a forceLoad name for the same flag, and they all now instantiate the listener with a constructor call. So the cause is probably a shared-code change: the intent parameter is renamed and the listener is now an abstract class. The named isInit argument and the bare supertype no longer resolve.

The fix is mechanical. I rename the named argument to forceLoad and add the parentheses to the listener supertype. I keep the boolean values and the positional second argument as they are, because the intent's meaning has not changed, only its name. Switching every call to positional arguments would also compile, but it would lose the readability the name gives. The main risk is flipping a value while editing. A test should check that a first start sends forceLoad = true, and that a restore or a recreated view sends false. It should also check that onMoreLoad sends false with the second flag true, and that a login event sends true with the second flag false.